On the passenger line list screen, a pull-to-refresh whose request fails at the network or server level leaves the spinner running indefinitely. The list should also refresh its empty-state view after every line-list response. A failed reload should show the usual error and then end the pull, so the list stays usable.

Right now the screen calls lineList.onRefreshComplete() only from its successful-response handling. When a request fails outright, for example with an HTTP 500 or a dropped connection, control goes to the base activity's onResponseFailed. That method probably shows the generic failure toast, but it knows nothing about this screen's PullToRefreshListView, so the refresh indicator never stops. I will override onResponseFailed, call super first so the existing error handling stays the same, and then end the refresh on lineList. Closing the pull in each request path instead would spread the fix around and still miss transport failures. The same gap exists on the car-owner line list, route matching and my-route screens, so they get the same override.

While I'm in the line-list response branch, I will call noData() after the success and message handling. The empty-state view probably depends on it, and it currently runs only on some paths. A test should make the stub server throw for the car-owner line route URL and then pull the list. It should wait for the failure toast and assert that the list is no longer refreshing. Afterwards it should restore the original handler.